Several classes in this codebase put explicit casts on values whose declared type is already the target type. Examples are casting the result of `getCorrespondingChildInfoFromLatestStructure` to `String`, and casting `JSONArray.getString` or `getJSONObject` results to `String` or `JSONObject`. These casts add noise, raise compiler and IDE "unnecessary cast" warnings, and make readers wonder whether some type conversion is going on. The code should read cleanly without them and keep exactly the same runtime behaviour, so that real warnings are not buried.

In the snapshot class, three call sites assign the result of `getCorrespondingChildInfoFromLatestStructure(...)` to `strDBFirstLevelChiLid` through a `(String)` cast. One is in the target-series branch that checks `KEY_TGTSERIES_CURRENT` or `KEY_TGTSERIES_NEXT`. One is in the branch for a child node that is not selected. One sits after `processNodeCreation`. The same pattern shows up in other classes: `(String)` on `getString`, `(JSONObject)` on `getJSONObject`, `(String[])` on list lookups, and `(String)` on `errorList.get` and `relNameSelectList.get`. For each one I need to confirm that the declared return type already matches. For the helper method I expect it to be declared as returning `String`; I'll verify that before dropping the cast. For `thumbnailList`, `cgrList`, `errorList` and `relNameSelectList`, the cast can only go if the collections are generically typed. If they are raw, removing the cast breaks compilation. If `errorList` were raw, string concatenation would still compile, but I'd rather confirm its type than rely on that.

I'm removing only the casts. I'm not rewriting the surrounding logic, even though some of it invites cleanup. The `(String)` on `strDatabaseSelcted.get(2)` stays, because `StringList` may not be generic. The `(JSONArray)` on `getJSONArray` and the `(String)` on `childNode.get(...)` stay as well, since I haven't checked those types here. Broadening the scope would risk behaviour changes in a task that should have none.

Null handling stays the same: a null from the helper still flows into the `strDBFirstLevelChiLid != null` checks, because a cast on null was a no-op anyway. No new test logic is needed. The real guard is a clean compile with these warnings gone, plus the existing tests for snapshot creation, expand, lifecycle promotion and object operations passing unchanged.